The dp-to-pixel and screen-size helpers are called through inconsistent names across the codebase: DensityUtil versus DensityUtils, ScreenUtil versus ScreenUtils, and dip2px, dp2px and dpToPx. Every call site should use one naming scheme, so the code reads uniformly and keeps compiling against a single helper API.

InviteFriendDialog sets the corner radius of its RoundRectLayout with DensityUtils.dip2px(context, 10.0F). Other places do the same conversion differently. BuyVipDialog calls DensityUtil.dp2px, LearnInterruptActivity calls DensityUtil.dip2px, and RoundRectLayout uses DensityUtils.dpToPx. I'm settling on DensityUtils.dp2px and ScreenUtils as the one naming scheme. The dialog's call becomes DensityUtils.dp2px(context, 10.0F). The value, 10dp, and the surrounding inflation and findViewById calls stay exactly as they are.

The other call sites need the same rename, and any DensityUtil or ScreenUtil imports have to switch to the plural classes. That covers InviteCommentDialog, BuyEnVideoDialogView, BuyVipDialog, LearnInterruptActivity, WordMoreInfoViewNew and RoundRectLayout. In BuyEnVideoDialogView the image call also becomes ImageLoader.load, matching what LearnInterruptActivity already uses. I still need to check that DensityUtils really exposes dp2px with an int return that setCornerRadius(int) accepts. The main check is that the project compiles. A small test could also confirm that dp2px of 10 at density 3 still gives 30 px.